The client call for the vulnerabilities CPE-by-components endpoint decodes the response into the wrong model, so callers cannot read the data the service actually returns. It should return the response type the service defines for this endpoint, so CPE results come back intact.

Today vulnerabilities_GetComponentsCpes posts a V2ComponentsRequest to v2/vulnerabilities/cpes/components. On a non-success status it throws the RpcStatus body. Otherwise it decodes the body as V2ComponentsCpesResponse. That model probably no longer matches what the endpoint sends. The likely cause is that the API definition this client follows now names the response V2CpeResponse. Decoding into a stale shape can fail or silently drop fields.

The fix is to change the return type and the body decode to V2CpeResponse and to update the import to match. The request type, URL, method and error path stay as they are. I won't keep the old type around as an alias, because leaving two names for one payload invites drift. Any callers that name V2ComponentsCpesResponse, and the model file itself, still need a look and need updating. A test should feed a sample JSON reply from this endpoint through the function and check the CPE fields in the returned V2CpeResponse. It should also check that a non-success status still throws RpcStatus.